The detail screen's setup code in DetailActivity is noisier than it needs to be, and the IDE flags it. Almost every view lookup carries an explicit cast that the compiler no longer needs. An ArrayList of live channels is built and never read. The notification-permission branches compare the SDK level against a bare 33. I want this cleaned up so the code is easier to read and the warnings go away, with no change to how the screen behaves on any Android version. The same kind of tidy-up is happening across other screens and adapters.

In the onCreate setup, DetailActivity assigns each field from findViewById with an explicit cast: progressBar as AnimateHorizontalProgressBar, then several ImageViews, TextViews, the CardView playCard, and the local Toolbar. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so those casts do nothing but add noise and lint warnings. There is also a local liveChannels list that is created and never used. Next to it, channels and relatedChannels are real fields and get initialised, so they must stay.

The fix is to drop the casts and let inference do the work, and to delete the unused local. I'll keep the lookups in their current order and keep each target the same, so every field ends up with the same view. The only way this could differ is if a declared field type did not match the view in the layout. With the cast, that mismatch fails at the cast. With inference, it fails at the implicit checkcast, which is the same place. So if anything was wrong before, it is still wrong in the same spot. I'll still run a build to make sure every field's declared type accepts the inferred return.

For the notification flow, the click handler checks Build.VERSION.SDK_INT < 33 for the legacy path, and the later branch checks >= 33 before launching the POST_NOTIFICATIONS permission request. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is API 33. The existing comment says the two checks exclude each other so each tap takes exactly one path. Using the same named constant on both sides keeps that split intact at the same boundary, and it should also satisfy lint's API-level analysis. I could have moved both into one if/else, but the two branches sit in different parts of the handler, and keeping the change to the comparisons alone leaves the control flow as it is. I'll leave the Log.w call and the getResources().getColor use on the toolbar alone, since tidying those goes beyond this pass.

Other activities, adapters and fragments get the same cast cleanup, so this file is one piece of a consistent sweep. There is no new behaviour to test. A compile check plus a quick launch of the detail screen on an API 32 device and an API 33 device should be enough. It should confirm that every view binds, that the toolbar title colour still applies, and that tapping the notification control takes the direct-state path below 33 and the permission prompt from 33 on.